On the closed repair order details screen, the image strip decodes each picture from a local file path on the UI thread. Images that live only on the server never appear. Each row also carries an empty click handler. Rows should show the server thumbnail, load smoothly, and leave the full-size path in the bean for the image pager.

Right now the view holder's setData in RepairDetailsAlreadyClosedFragment looks at data.getId(). When the id is 0 it sets the upload placeholder icon_common_img_upload. For any other id it calls BitmapFactory.decodeFile(data.getImgPath()) on the calling thread, so full-size bitmaps get decoded on the main thread while the list binds. That also means only local files can appear, yet a closed order's pictures probably come from the server. The holder then sets a no-op click listener on the image's parent, which does nothing.

The plan is to drop the decode, the placeholder branch and the empty listener, and hand data.getImgUrl() to ImageLoaderUtils.showRepairPic with ivItem. I could keep the id-0 check, but a closed order has nothing left to upload, so the placeholder probably doesn't belong here. That needs a quick look. The imports for Bitmap and BitmapFactory may become unused and should be checked. A test should confirm that every row requests getImgUrl, decodes nothing locally, and that getImgPath stays available for the pager.